The linked-account composables pass raw integer literals to painterResource, stringResource and the drawableId semantics property. That works only while the build assigns exactly those values. Any resource addition or reordering can silently point them at the wrong icon or text. The numbers also tell a reader nothing about what is shown. These screens, and the other composables that use literals the same way, should refer to their icons and strings by their generated resource names. The rendered UI should stay as it is today.

Today LinkedAccountComposables loads the account icon with painterResource(2131231583). It loads the open-app link text, the description and the unlink error text from stringResource with 2132082761, 2132082762 and 2132082760. These are compiled resource IDs written inline. The compiler cannot check them against the R class, so a regenerated R could reassign the numbers with no compile error. The screen would then show the wrong content, or crash on a missing resource. The fix is to import bet.thescore.android.R and use R.drawable.ic_linked_account, R.string.linked_account_open_app, R.string.linked_account_description and R.string.linked_account_error.

The drawableId semantics property should also move to R.drawable.ic_linked_account, so tests that read it follow the painter. The testTag is a different case. It is currently 2131231583.toString(), and tests probably look it up by that exact string. If I derived it from the R field, the tag would change whenever the ID changes. So I leave the tag literal as it is for now and note that it needs a look later. The comment above the Image says the id doubles as the test tag, and after this change the tag and the property can drift apart. I should check that comment against what the code actually does.

The same literal pattern is in the AI tag, the snackbar icons, the confirmation dialog, the limits screen, the promo carousel and the account-link dialog lambdas, so they all get the same import and named references. A test should render these composables and assert that the text comes from the named strings. It should also check that the image's drawableId semantics equals R.drawable.ic_linked_account, and that the "UnLink" row still shows the error string.